The league filter screen and the league popup show league options through a model that was built for prediction cards. A league's name comes back from getImageUrl, its match count from getLinkUrl, and whether it is ticked from isHighlighted. That makes the adapters, the filter fragment and the tests hard to read, and easy to break when someone edits the prediction card model. League options should get their own model with league-shaped fields. What users see must not change.

Right now FootballLeagueFilterAdapter is a BaseListAdapter<PredictionCard>. Each cell's selected state comes from isHighlighted. The cell text is getImageUrl alone when filterType equals "3". For any other type, including null, it is getImageUrl followed by getLinkUrl in brackets, so "Serie A" with 20 shows as "Serie A(20)". The fragment toggles isHighlighted on click, and select-all and clear set it for every item. The popup adapter and FootballLeagueActivity use the same card type, and the popup reads isSelected and isHasTag. So the one card model is carrying two separate sets of league meanings under names that belong to something else.

I'm adding a dedicated LeagueOption model. It holds the popup's fields (id, name, selected, hasTag) and the filter's fields (leagueId, leagueName, matchCount, level, major, checked). I'm keeping both sets in one class, not splitting it in two, so the popup and filter code can each move over with little disruption. In this adapter, getImageUrl becomes getLeagueName, getLinkUrl becomes getMatchCount, and isHighlighted becomes isChecked. The "3" branch and the bracket format stay exactly as they are. Every place that fills or toggles these lists has to move over together: the fragment, the popup adapter, the activity, MainLiveFragmentTest, and probably the response-parsing code I still need to check. Otherwise one side sets fields the other never reads. A test should pin down that a non-"3" type still renders "name(count)", that "3" renders just the name, and that a click flips the checked state.